In LATRequestTicketFormatter, the create method builds a CreateLabelBatch from a LATRequestTicketBean in a local variable named `var`. That name says nothing about what the object is, and it is also a reserved type name in newer Java. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

The private create method makes a new CreateLabelBatch. It copies the item number, store id, locale and user ID from the bean into it and returns it. All of that runs through a local called `var`, which is vague. It is also the reserved type name in Java 10 and later, which makes the code confusing to read and could trip up tooling. The same cleanup is probably happening in nearby classes, where names like `flag`, `date1` and `ripRequest` are being replaced with names that describe the value.

I'll rename the local to `labelBatch` and leave the setter calls and return exactly as they are. Renaming is enough here. Inlining or restructuring the method would go beyond a naming cleanup. The variable is local to a private method, so no callers are affected. A test only needs to confirm that create still copies all four fields from the bean unchanged.